The type named ComposableContent2 is a poor name for what it does. It is a navigation and event object that callbacks call execute, reset and refresh on. Callers across many files reference it, so the name misleads readers. It should carry a name that says it is a channel for events, used the same way everywhere.

ConditionalDisposable keeps a reference typed as ComposableContent2 in its store field. It also takes one through its constructor, and dispose() copies it into a local of the same type before switching on classId. Other holders use the same type: FactoryLambda, AnalyticsAuthAction, ActionDispatcher, EventLambda, and various lambdas that cast to it. They call things like execute(), reset() and refresh() on it, which reads like navigation and event dispatch rather than composable content. I am renaming the type to EventChannel. Adding a wrapper or alias would leave two names for one thing.

This is a pure type rename, so behaviour must not change. The field, constructor parameter order, classId handling and dispose() branches stay as they are. Every cast and declaration across the project has to move together, or the build breaks. Some local variables are still called composableContent2. I will probably leave those names alone for now. A compile of the whole project is the main check, and existing tests of dispose() behaviour should pass unchanged.